The method that builds the unbind page URL in WebViewTransactionUtils picks the route by comparing the type against the bare numbers 0, 1 and 2. That makes the meaning of each case hard to read and easy to get out of step with callers. The method should compare against the named unbind type values so the intent is clear, with no change in behavior.

Today the method returns null when mRootURL is empty. Otherwise it adds "#/unbind/0", "#/unbind/1" or "#/unbind/2" to mRootURL for a type of 0, 1 or 2, and falls through to the else branch for any other value. The literals say nothing about which unbind case each one is. From the names I'll use, they are a single device, multiple devices in use, and multiple devices unused. I'll compare against WEBVIEW_UNBIND_UNI, WEBVIEW_UNBIND_MUL_USED and WEBVIEW_UNBIND_MUL_UNUSED instead. I'm assuming these are already declared in this class with the values 0, 1 and 2. I need to confirm that, because the mapping must stay exactly the same.

I'm keeping the route fragments as they are, since the web side probably depends on those exact paths. Rewriting the chain as a switch would be a bigger change than this needs. The empty-URL guard and the fallback branch stay as they are. I should also check whether callers still pass raw integers and move them to the constants too. A test should pin each of the three constants to its URL suffix, check that other values take the else branch, and check that an empty root URL still returns null.